In the background chooser's onCreate, the horizontal thumbnail strip is held in a two-letter local named `ts`. The name says nothing about what it refers to, which makes the nearby code harder to follow, including the part that places the live-wallpaper button next to the strip. The variable should get a descriptive name. Behaviour must not change at all.

Today onCreate looks up the RecyclerView by ResourceIds.ViewIds.bgs into a local called `ts`. It then marks the view as fixed-size, gives it a ThumbAdapter built from the ';'-separated saved paths and sets a horizontal LinearLayoutManager. On KitKat and later, when support_lwp is true, it casts `ts.getParent()` to a LinearLayout so the live-wallpaper button can go in at child index 1. Nothing is broken. The only issue is that `ts` is opaque, and it sits right beside comments about "the thumbnail strip" and "the list's parent." Renaming it to `thumbList` makes the code read the way those comments do.

This is a local rename only. I need to update every use inside onCreate: the setHasFixedSize, setAdapter and setLayoutManager calls and the getParent cast. The view id `bgs` and the layout are not changing. No other file changes alongside this one, so I do not need to check whether any of them depend on this method. No test is needed beyond a compile and a quick check that the strip and the button still appear in the same place.